In the talk thread list, a row that once played an animated GIF keeps showing that animation when the list view recycles it for a later message containing an ordinary picture. The recycled row should hide the GIF and show the still image.

In DeleteThreadTalksActivity the row binding for both inbox and outbox starts the GifView only when the attachment is a gif or emo. For any other path it does nothing to the GifView. When a recycled convertView had been playing a GIF, it keeps playing. The fallback check that follows, which stops the GifView and shows the plain image when the view is not playing, never fires. So the old animation stays visible over the new picture. My fix is to add an else branch that calls stop() on inbox_img_gif and outbox_img_gif when the path is not animated. That way the existing fallback hides the GifView and shows the ImageView. I would rather not rework the fallback itself, because it already handles missing files correctly.

The test sends a GIF and then a PNG and waits until the thread holds three talks. It checks that row 1 is playing its GIF, rebinds that same view at position 2, and asserts that the GIF view is GONE and the image view is VISIBLE.